The exchange-rate screen builds its Glide request manager using a type called `j_2`, whose name says nothing about what it is. Other screens already refer to this class as `RequestManager`. This screen should use the same readable name so the image-loading setup is consistent across fragments and easier to follow. Behaviour must not change.

Right now the exchange-rate `View` imports `com.bumptech.glide.j_2`. It declares a local `j_2 requestManager` and, on the main thread, constructs `new j_2(glide, fragment.j, fragment.k, activity)` when the support fragment's `n` field is still null. Off the main thread it takes the manager from `retriever.c(activity.getApplicationContext())`. The gift-preview fragment already uses `RequestManager` for the same role. The class is probably being given its proper name across the project, and this file has to follow, or it won't compile once `j_2` is gone. The fix is a rename only: the import, the local's declared type, and the constructor call. The constructor arguments, the null check on `fragment.n`, and the main-thread versus application-context branching all stay as they are.

Other names in this file, such as `i_2`, `g_2`, `b_2` and the fragment fields, are also unclear. I'm leaving them alone here so this change stays narrow. I still need to check that `fragment.n` and the return type of `g_2.c` are typed as `RequestManager`, otherwise the assignments won't type-check. There is no logic to test. A build, plus a quick look that exchange-rate images still load both on the first attach and when a manager is reused, should be enough.